The clip edit modules no longer agree with the editor contracts they implement. Several delegates can return null, or accept null: camera movement, the APEI pov task and record callbacks, the whole-clip APEI offset, the constraint ratio, and record callback offsets. The module's overrides still claim non-null, and setIRecordList still accepts a null list. The editor set is also declared as a property where the contract wants a plain getter call. The module signatures should match the editor contracts exactly, so the module builds cleanly and callers are made to handle null where it can really occur.

This module is a thin forwarding layer. Almost every override hands its arguments straight to one editor (cameraMovementEditor, apeiEditor, constraintEditor or recordEditor) and returns whatever that editor returns. The comments already describe null going through untouched. setRecordCallbackOffsetByTimeStamp says its result "may be null", and deleteCameraMovement and setCameraMovement both say null is forwarded to the editor. Yet those same signatures are declared non-null: RecordCallback, CameraMovement, StatePointOffset, Ratio, IAnalyzeTask<KMPAPEIPovResult>, and List<RecordCallback> for the APEI record callbacks. The declared types contradict the behaviour the comments describe.

The cause is a mismatch between these overrides and the contracts they implement. The contracts are probably IKMPCameraMovementEditorV2, IKMPConstraintEditorV2 and the APEI and record editor interfaces, which allow null in these places. Every member here is an override, so its nullability has to line up with the declaration it overrides. The sibling modules need the same edits: KMPAlbumItemClipEditModule for APEIStatePointOffsetForWholeClip, setAPEIStatePointOffsetForRecordId, setRecordCallbackOffsetByTimeStamp and the editor set, and PlayerImageClipEditModule for createAPEIPovTask, createAPEIRecordCallback and the whole-clip offset. That tells me this is one contract change I am following, not a local cleanup. The editor set is in the same position. It is currently a get()-backed clipEditorSet property, and it becomes getClipEditorSet(), a function. The setOf body stays the same, so its members and iteration order do not change.

One alternative is to keep the non-null signatures and use !! on the delegate results, or substitute defaults. I reject it. It would either crash on a value the editors are allowed to produce, or invent a camera movement, ratio or offset that nobody asked for. The comments place null handling in the editors ("rests with the camera movement editor"), so the module should stay transparent and not add guards. For parameters the same reasoning holds. setCameraMovement, deleteCameraMovement, setAPEIStatePointOffsetForRecordId and getSupportConstraintByName's constraintRatio should accept null and pass it on unchanged. setIRecordList goes the other way: it tightens to a non-null List<IRecord>, which probably matches what recordEditor now requires.

Callers are where the real fallout is. Any code that reads getCameraMovement(), getConstraintRatio(), convertCameraMovementTemplateResult or the APEI task and callback factories now receives a nullable type and has to decide what null means. KMPPlayerClipThumbnailStream already shows the pattern I want: it bails out with ?: return null when getConstraintDefault() yields nothing, and its comment is widened to say so. I still need to look for other uses of these accessors. Any caller that passes null into setIRecordList will stop compiling and needs an explicit empty list or a skip. In PlayerImageClipEditModule, setImagePovType becomes an assignment to imagePovType. The comment above getConstraintRatio there still calls the result non-null, so it probably needs rewording alongside this.

Edge cases are mostly about null crossing the boundary. A null whole-clip APEI offset should read back as null rather than throw. A null CameraMovement passed to delete or set has to reach the editor unchanged. And the two Double? trim bounds in the APEI record-callback method still have to be forwarded positionally in the right order, which the existing comment warns about.

For tests, I want several things fixed in place. getClipEditorSet() should return the same editors in the same order as before. When a stubbed editor returns null, the module's forwarding methods should return null too. Null arguments to setCameraMovement, deleteCameraMovement and setAPEIStatePointOffsetForRecordId should arrive at the delegate unchanged. The thumbnail stream should return null when no default constraint exists.